The generated Parcelable wrappers, DealsDetailsReq$$Parcelable among them, are written against a wrapper interface and an identity-tracking helper whose names (`d_2`, `a`, and methods like `a`, `b`, `c`) are unclear. The write path also reaches into the helper's internal list directly. That makes the classes hard to read and ties them to the helper's internals. They should use Parceler's own `ParcelWrapper` and `IdentityCollection` through their named public methods. The parcel layout and the loop detection must stay exactly as they are, so parcels round-trip as before.

Today DealsDetailsReq$$Parcelable implements `Parcelable` and a generic `d_2<DealsDetailsReq>`, and it threads an `a` instance through `write` and `read`. On write, `a.a(obj)` looks the object up. If the result is anything but -1, only that int goes out. Otherwise the code appends the object to the public field `a.a` and writes `a.a.size() - 1`, followed by guid and then userGuid. On read, the code takes the int and checks `a(identity)`. If that is true, it either throws the instance-loop `ParcelerRuntimeException` when `c(identity)` holds, or it returns `b(identity)`. Otherwise it calls `a()` to reserve a slot, builds a `DealsDetailsReq` with the no-arg constructor, registers it under the reservation, fills both strings, and registers it again under the identity read from the parcel.

The problem is mostly legibility and coupling. The names say nothing: one overloaded `a` serves as the lookup, the "contains" test, the reservation and the registration, while `b` and `c` have no obvious meaning. The write side also bypasses the collection's API. It mutates the backing list and computes the index itself from `size() - 1`. Any change to how the collection stores entries would silently break every wrapper that does this.

I'm moving to `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection` and mapping each call to its named counterpart: `getKey`, `containsKey`, `isReserved`, `get`, `reserve`, and the two `put` forms. On the write side I'm replacing the add-then-size pair with a single `put(obj)` whose return value is written as the identity. I could keep touching the list directly, but that keeps the coupling I want to remove. `put` probably returns the new index, which matches the old `size() - 1`. I still need to confirm that in the library before relying on it, because read keys its lookups on exactly that number. I'm leaving the -1 sentinel, the field order, and the exception text untouched, since they define the wire format and the behaviour callers see.

Several edge cases have to survive the change. If the same instance appears twice in one write, the second occurrence must produce only the int, and the read side must then return the already-built object rather than consume two strings. The reserve-then-put sequence is what lets a cyclic reference resolve, or fail loudly through `isReserved` during construction, so that ordering stays put. Each top-level `writeToParcel` and `createFromParcel` still starts with a fresh collection, so identities never leak between parcels.

The same substitution applies to the sibling wrappers that share this pattern: AddToWishListReq, SelectedMedia, Detail, and probably others. Each one swaps imports, the implemented interface, parameter types and method names. Comments that mention `a` or `b` should name the new methods. Any code that casts to or refers to the old wrapper interface, such as callers that unwrap with `getParcel`, still needs a look so it compiles against `ParcelWrapper`. The old types may then become unused.

A test should round-trip a DealsDetailsReq through a real `Parcel` and check that guid and userGuid come back in the right fields. It should also write the same instance twice with one collection and confirm that the second write emits only the identity int, equal to the first. Reading that back should yield the same object reference. Ideally the test also pins the first identity written for a fresh collection, so a change in `put`'s return value is caught.